The web pages inside the app can call its native bridge no matter which site they come from. The main screen's web view can also read local files. When a page sets the header's left text button without giving a colour, the app fails while parsing an empty colour. I want three things. Only the app's own site may get bridge answers, such as the user's details. The main web view should not allow file access. A missing colour should simply leave the button's default. The main-screen tests should pin all three down.

Today the test's `go` helper hands a URL straight to the shadow WebView client's `shouldOverrideUrlLoading`. That worked while the client answered any page. Both `MyWebViewClient` and `NewFramentActivity` are about to check `view.getUrl()` against the app's own site before dispatching a `func_id`. In Robolectric, after the client answers with `loadUrl("javascript:...")`, the shadow probably reports that javascript URL as the current one. So a second bridge call from the same test would be dropped, even though on a device the site's page is still showing. `AppTest` gets a shared `navigate` helper that restores the site page when the last load was a javascript: call. I'll route `go` through it rather than patching each test, so `bridge` and `go` behave the same way.

In the new-window test, I load a page from another site, make the user-info call (func 2), and assert that the last loaded URL is still that page. That shows no `icity_func` reply went out. Then I load the original link again so the existing login and not-logged-in checks run against the site page. For the header, a func 26 call with `leftText` but no `textColor` should set the button's text to "渝北" without throwing. The client now skips `Color.parseColor` when the colour is empty. It still has to sit after the scan button's drawable is loaded, so it doesn't disturb the later share-header call.

On the main screen, I assert that `getAllowFileAccess()` is false on `MainActivity.baseFragment`'s web view right after the index loads. The setting itself is probably made where the fragment builds its web view. That still needs a look, and `NewFramentActivity`'s web view may want the same treatment. Other suites like BridgeTest are covered by the shared helper too.